Several log category indices in DebugLog carry meaningless numeric names such as level3 through level12, alongside a field named logPath2 and a method named close3. Callers can't tell what a category is for when they pass one. The wanted outcome is for these to be renamed to say what they mean (cache, streamer, model, menu, and so on), with no change in logging behaviour or the indices themselves.

DebugLog today defines public static int category indices into levelLimits, and several are named only by their number: level3 through level6 and level8 through level12. Only CAT_COMMAND and CAT_DISPLAY already have descriptive names. Callers give the real meaning away. Streamer's cache checks pass level3, its file and stream handling pass level4, the setState methods pass level9, menu item init passes level6, and the child-dimension logging in PhotoPanel passes level10. So I rename them on the existing CAT_ pattern: CAT_CACHE, CAT_STREAMER, CAT_MODEL, CAT_MENU, CAT_SOFTKEY, CAT_STATE, CAT_LAYOUT, CAT_PARSER and CAT_JOB. Each keeps its current integer value, so levelLimits lookups behave exactly as before. I leave defaultLevel, level1 and level7 alone because I can't yet say what they mean. The memoized logPath2 becomes cachedLogPath, and close3 becomes close.

Because these are public fields and a public method, every caller has to be updated at the same time. That includes Streamer, ChannelListPanel, PhotoPanel and probably other files I still need to check. Anything that calls DebugLog.close3 must switch to DebugLog.close. I should also confirm that nothing relies on the old names through string lookups. Nothing new needs a test beyond a full compile, plus a check that log filtering per category still works unchanged.